The bookmarks card fragment no longer builds. The presenters, card-state enum, photo manager, analytics helper, rate-dialog helper and navigator it relies on have been renamed or reshaped across the app, and sibling screens such as the profile card, search and search map fragments are being moved to the new names. This fragment still calls the old ones. It needs to use the current APIs while behaving exactly as before: the same appear analytics, full or minimized opening, map selection and attach/detach timing, and back-press handling that returns to the bookmark results.

Today the fragment is written against names that no longer line up with the rest of the app. It keeps a PhotoLoader, sizes the card with CardSize and setSize/getSize, and starts and stops the map presenter with start/stop. It selects objects with select, feeds the pager with setObjects and showObject, and sets its listener with setDismissable. It reports analytics through reportEvent and onActivityStart/onActivityStop, calls ViewCleaner.clean on detach, and leaves the card through getNavigator().getCardRouter().navigate(PendingAction.SHOW_SERP). The sibling fragments are moving to PhotosManagerWrapper, CardState, setCardState, updateObjects, logEvent, activityStarted/activityStopped and ViewCleaner.showRateDialog, so this file has to move with them or the build breaks.

Most of the work is a one-to-one rename, and I want to keep it that way. The map presenter becomes attach/detach, selection becomes onObjectSelected, the list presenter takes setCardListener, updateObjects and setSelectedObject, and the card size becomes CardState.FULL and CardState.MINIMIZED with setCardState and getCardState. I won't restructure anything while renaming. The ordering comments in the file carry real intent. The selection is cleared before detaching in onDestroyView so the shared map keeps no highlighted bookmark. The card is shown before the map selection changes. The group's objects go to the pager before one of them is shown. A mix of renames and reordering would make it hard to check that none of that shifted.

Two calls are more than a plain rename. The navigation call becomes getFragmentNavigator().getBookmarksTab().popToList(PendingAction.SHOW_SERP). That is the natural target, since this card lives under bookmarks and "show results" here means going back to the list. I still need to check that popToList returns whether it handled the action, because onBackPressed uses that boolean directly. Second, ViewCleaner.clean becomes ViewCleaner.showRateDialog. The new name is unclear for what reads as cleanup on detach. SearchFragment makes the same swap, so I'll follow it, but I should look at what the method actually does before relying on it.

The card-state enum needs care. The fragment already refers to CardState.CLOSE_CARD on the current card in showSerpFromCard, and I'm now importing CardState from the presenters package for FULL and MINIMIZED. SearchFragment imports a CardState from the gui package with MINI_CARD. I need to confirm which type the current card's setCardState expects and that CLOSE_CARD, FULL and MINIMIZED all resolve against the imported type without a clash.

Several edge cases must survive unchanged. A missing "key.card.full.open" argument still means full open. A full open reports "toponym.appear" or "place.appear" at once, choosing by GeoObjectUtils.hasToponym, and sets FULL. Otherwise the card is minimized only on the first visibility change, guarded by firstShow. Back press still asks the card presenter first. Only when that returns false and the state is MINIMIZED does it fall through to showSerpFromCard, thanks to the short-circuit. onHiddenChanged still detaches on hide and attaches on show. Analytics start and stop keep their positions around super.onStart and super.onStop.

Beyond compiling, a test should pin down these points. A full open logs the appear event and sets FULL before any visibility change. A non-full open sets MINIMIZED exactly once, on the first visible callback. Back from a minimized card suppresses the current card, closes it and pops the bookmarks tab to the list, while back from a full card does not. Destroying the view clears the map selection before detaching. Hiding and re-showing the fragment toggles the map presenter's attach and detach.